The camera focus square's animator listener no longer builds against the current Android SDK, because its overrides take a nullable Animator and no longer match the listener interface. The build needs to work again, and the square should still appear during the focus animation and disappear when the animation ends or is cancelled.

CameraFocusAnimatorListener overrides onAnimationStart, onAnimationEnd and onAnimationCancel with an `Animator?` parameter. Start makes the view VISIBLE if it isn't already. End and cancel set it to GONE if it is VISIBLE. The newer platform probably annotates the AnimatorListener parameters as non-null, so Kotlin sees these nullable signatures as overriding nothing and refuses to compile. The fix is to make each parameter a plain `Animator`.

I won't suppress the error or add nullable overloads. The bodies never touch `animation`, so tightening the type changes no behaviour. The new Java CameraFocusAnimatorView builds an AnimatorSet and attaches this listener, and its Java call sites don't care about Kotlin nullability. Any other overrides in the class, such as onAnimationRepeat, probably need the same treatment, and I still need to check them. A test should pin down three things: the view is VISIBLE after start, it is GONE after end, and a cancel that interrupts playAnimation also leaves it GONE.